Enum names in the mod are case-converted with the JVM's default locale when they are parsed or turned into ids. On a machine running in a locale with unusual casing rules, such as Turkish, "i" and "I" don't map to each other the usual way. Commands like the character and training-stat commands can then reject valid names. Suggestions can show wrong text. Skill-tree ids, faction decoding and theme translation keys can fail to match. These conversions should give the same result whatever the server or client locale is.

Today every enum-to-string and string-to-enum step uses the no-argument toLowerCase() or toUpperCase(). In this command class that covers the suggestion providers for characters, factions and training stats, and the valueOf parsing of the typed character or stat name. It also covers the lists of valid names built for the failure messages. There is even a comment noting that toUpperCase() without a locale uses the server's default locale. Under a Turkish default locale, upper-casing "invincible" or any typed name containing "i" gives a dotted capital İ. valueOf then throws, and the command reports the type as unknown. Lower-casing a constant name with "I" gives a dotless ı, so suggestions and ids no longer match the lower-case keys everything else expects.

The fix is to pass Locale.ROOT to every one of these calls, which makes the mapping locale-independent ASCII behaviour for these names. I considered comparing with equalsIgnoreCase over values() instead of valueOf. That would only cover parsing, though; the suggestion and id-building sides would still need the explicit locale. Using Locale.ROOT everywhere is the smallest consistent change. I'll drop the default-locale sentence from the comment, since it no longer holds. The matching behaviour stays the same: upper-case the input, compare against constant names, and accept both forms.

The same pattern lives elsewhere and must change together. That includes Faction's name decoding, the charId built for SkillTreeManager in SkillTreeScreen, AbilityAssignScreen and the two ModNetwork handlers, and the theme translation key in ClientSettingsScreen. Missing one would leave client and server computing different tree ids. A test should set the default locale to Turkish and check a few things. Parsing a lower-case name that contains "i" through the command path should succeed. Suggestions should equal the plain ASCII lower-case constant names. Faction decoding of the lower-case form should not fall back to NONE.